The overrides of createImageLoadTarget in the event video view holders each name their second parameter differently (source, key, label, tag). That value is what gets passed to the image loader on failure. The overrides should share one name that states what the value is.

Right now LeanEventVideoViewHolder calls its second createImageLoadTarget parameter `source`. In bitmapFailed it passes `source.orEmpty()` to `environment.imageLoader.finishImageLoading` along with the url and the exception. The sibling holders use `key`, `label` and `tag` for the same argument. I read it as the event id, so each of these holders should name it `eventId`. Only the name differs. The type stays `String?`, so nothing changes at call sites. The orEmpty fallback for a null value also stays, and so does the rule that a null errorDrawable leaves the artwork alone. Probably the parent declaration already uses this name, or should, and I still need to check that.

In this file the KDoc also refers to "source". I'll reword it so a failure is described as passing the exception and the event id on. Then I'll apply the same rename in the carousel, header and horizontal holders so all four match. Behavior doesn't change, so a compiling build plus the existing tests should be enough. I could add a test that checks a failed load reports the event id, or an empty string when it is null.